The screens for RalreZo, the exchange view and order details do not get their view models from the Hilt view model factory the way the other screens do. The factory's registry still lists these three entries under short, unclear keys ("g2.k", "g2.u", "Q2.n") that do not match the class names these view models now carry. The lookup should resolve each of these view models by its real class name, as the futures, help and quiz view models already do. Otherwise these screens may fail to get a view model, or get the wrong one.

The factory fills a map from class-name strings to provider slots, and the component has a matching `entries` map with the same keys. Most keys are readable class names like "futures.PnlViewModel" or "help.HelpViewModel". A few are not: "g2.k" points to `bigSlotD`, "g2.u" to `bigSlotL`, and "Q2.n" to `altLowSlotL`. In the switching provider I am also changing the classes built in three cases to `ralrezo.RalreZoViewModel`, `ralrezo.ExchangeViewModel` and `orderdetails.OrderDetailsViewModel`. Those keys no longer match any class a lookup would ask for. So I rename the keys to those class names and keep the slot each one points to.

I could add the new keys next to the old ones. But then stale entries would stay around and still point at the same providers, and the two key sets could drift. A plain rename keeps one key per slot. I will leave the other unclear keys alone, like "g3.h", "L2.g" and "A2.r". Only these three slots change what they build.

The component's `entries` map has to change in the same way, or the two key sets stop matching. The new keys must stay unique inside each map. I still need to check that the three switching-provider cases really feed `bigSlotD`, `bigSlotL` and `altLowSlotL`. I also need to check that no other code still asks for "g2.k", "g2.u" or "Q2.n". A test should request each of the three classes through the factory and check the type of what comes back. It should also check that the factory keys and the component keys are the same set.